Many data-binding classes decide whether a theme change needs a rebind by comparing the change's field id to a bare literal 0. That comparison only works because 0 happens to mean "whole object changed". The checks should state that meaning through the project's binding-resource id, so they stay correct and readable.

In ItemQuoteKsYjygBindingImpl, onThemeChanged returns false unless fieldId is 0, then marks the theme dirty. The comment says 0 is the whole-value change of the ObservableField. The sibling binding classes do the same with fieldId == 0, and several carry comments like "0 is BR._all". The number is a magic value. The binding-resource class already names it as BR._all, so I compare against that. I would rather not just add comments, because a comment cannot follow the constant if it ever moves.

This file has no import for cn.galvizo.emstock.BR yet, so I add one. Some sibling files need the same import, and others probably already have it. Behaviour should not change if BR._all is 0, which the existing comments assert. That is worth confirming against the BR class. A test should check two things. Firing a whole-field change on the theme ObservableField sets dirty bit 0x1 and triggers a rebind. A change with any other field id returns false and leaves the flags alone.